Screens in the app handle UI state and null strings in inconsistent ways. Some use one helper name and others use another. Some pass a loading host or the activity, and others pass a view delegate. Null-to-empty helpers are scattered: safe, toNonNullString, nullToEmpty and orEmptyText all exist. The key-area classify fragment should use the shared UI-state handling entry point on the view delegate and plain Kotlin null-to-empty conversion. Then every screen reads the same way, and the redundant helpers can eventually be dropped.

Right now the fragment's collector calls handleUiStateDefaults(it, loadingHost, true, null) as a free function, passing a loadingHost and a trailing null. When it builds table rows it takes indices 1, 4, 7, 10 and 13 of each line and pipes each through the base ktx safe extension. Sibling screens are moving to a receiver-style handleUiState on viewDelegate with a loading flag. This fragment should match them, so I call it.handleUiState(viewDelegate, true) { showResult(it) }. The explicit null argument goes away; I'm assuming it was the default the new call already covers, and I should check that before relying on it. Wrapping a new local adapter to keep the old signature would preserve the inconsistency, so I won't do that.

For the strings, getOrNull returns a nullable String, so the standard library orEmpty() gives the same empty-string fallback with no project import. I should still confirm that safe really mapped null to "" and not some placeholder text, since a change there would alter what shows in the count columns. Once neither safe nor handleUiStateDefaults is used, both imports go. Other screens such as KeyAreaFragment and the detail activities get the same treatment. A test should check that a line shorter than 14 values still produces a five-column row with empty strings for the missing positions, and that loading and success states still reach showResult.